The meal plan week screen has no Hilt base class that injects it, so its dependencies are never supplied when the fragment attaches. It should be injected exactly once, the way the recipes filter screen is, so the week's plan can load.

I have an entry point, MealPlanWeekFragmentInjector, with inject(mealPlanWeekFragment), but nothing in the fragment's hierarchy calls it. The recipes filter gets a parallel base class over HiltIntroFragmentBase: it overrides inject(), casts generatedComponent() to its injector and injects itself. That is probably the shape Hilt's generated base classes take in this project. I am adding a matching abstract class, MealPlanWeekHiltFragment, that casts generatedComponent() to MealPlanWeekFragmentInjector and passes this as MealPlanWeekFragment.

The injected flag matters because inject() can probably be called more than once, for example on re-attach, and field injection should run only once per instance. The cast to MealPlanWeekFragment assumes that fragment is the only subclass. MealPlanWeekFragment itself still has to extend the new base, which is a change in another file. A test should check that attaching the fragment twice injects it only once and that its fields are set after the first attach.